EasyRecyclerView has a pile of alias methods that all do the same thing: several names for ending a load, several for a failed page, several for "no more pages", and more besides. Callers pick among them at random, which makes the list's paging state hard to follow. Trim the widget to one name per operation and move every caller onto it.

Right now EasyRecyclerView exposes stopRefreshing, stopLoadMore, loadComplete, completeLoading, finishLoadMore, stopRefresh and finishRefresh. Every one of them just delegates to finishLoading. The same goes for showNoMore and setNoMoreData, which delegate to setNoMore, and canLoadMore, which duplicates hasMore. The failure aliases forward to setLoadFailed, showLoadingMore wraps startLoadMore, and setPageConfig wraps setPageInfo. In this activity, onRefresh ends with stopRefreshing and onLoadMore with stopLoadMore or showNoMore, and the data callback also calls showNoMore. Since each alias is a pure pass-through, switching to finishLoading and setNoMore changes no behaviour.

I'm deleting the aliases instead of marking them deprecated. That way the compiler finds every leftover caller, including MoreForSpecialActivity, VoiceDirFragment and SearchEndActivity. Any other users of the removed names still need a look. In SearchEndActivity the old stopRefreshing plus finishLoadMore pair becomes finishLoading called twice, which should be harmless but deserves a check. A test should confirm that refresh and load-more still end the spinner, and that the footer still shows "no more" once the last page is loaded.